The follow and unfollow actions on the question-detail VIP header still point at the old constant names for the attention endpoints, ASK_ATTENTION and ASK_CANCEL_ATTENTION. The header should use the endpoint names as they now stand, so that following or unfollowing a user from a question page still works.

The header view builds a POST GsonRequest for Base with the uid parameter. It targets ApiUrls.BASE_URL plus ApiUrls.ASK_ATTENTION to follow, and plus ApiUrls.ASK_CANCEL_ATTENTION to unfollow. Both listeners treat a code of 1 as success. The attention constants in ApiUrls probably now go by ATTENTION_ASK and CANCEL_ATTENTION_ASK. If so, the old names would no longer resolve, and the view would not compile.

The smallest fix is to point the two requests at the new names and leave everything else alone: the params, the Base response type and the code check. I could add aliases in ApiUrls instead, but that keeps two names for one endpoint. I still need to check that the new constants carry the same paths as the old ones. I should also search for other callers of the old names. A test should confirm that follow posts to ATTENTION_ASK, unfollow posts to CANCEL_ATTENTION_ASK, and both still update state when the code is 1.